There is no test yet showing that a three-proofing team member can still be added and saved once the user clears the age field. Job 193 needs a regression test: the user registers a team, adds a member with a name but an empty age, saves, and the member's name must appear in the saved record's details.

The test class drives a phone through scripted steps and checks either the screen or the records the server holds. Job 193 has no test yet. The risk is that an empty Age value makes the member form or the later save fail, and then the member drops out without any sign. I want to follow the user's path exactly. Open FGSanFangTeam with NoPush and tap tv_right_text. Type the team name and open "新增队员信息". Enter ChnName 赵六, then send "type Age" with no text so the field ends up cleared. Press btn_sign once to confirm the member and once more to save the team.

Checking only the screen would not prove the member was saved. So the assertion reads the server records for FGSanFangTeam and takes the first record's "Details" list. Its first row should have ChnName 赵六. Later tests will probably need the same lookup, so I'll put it in a small private helper, firstDetail. Nothing outside this test class has to change.